The native side of the JavaScript bridge, which receives engine events such as account lists, folder lists, conversation lists, notifications and outbox heartbeats, does not build. It refers to JSON, event-bus and broadcast helpers under short names that mean nothing. It also calls account, preference, message and model-store methods that the real classes do not have. The class should use the project's actual JSON library, event bus, local broadcasts and account accessors so that every event reaches the app again. Receiving a conversation list should not crash when no status bar view exists.

This class is the entry point for engine events. Several `@JavascriptInterface` methods hand their payload to a reducer on an executor. The reducer parses the JSON with the static `gson` field, updates accounts or model stores, and then notifies the UI by posting events or sending a local broadcast. Today that field is typed `WF` and built from an `XF` builder through calls named `c` and `b`. Parsing goes through `k`, events through `H00.c()` with `h` or `j`, and the upgrade-complete broadcast through `g3.c(...).e(...)`. What these short names are is unclear. The rest of the project speaks Gson, greenrobot's `EventBus` and the support `LocalBroadcastManager`. The fix is to use those real APIs directly: a `GsonBuilder` with the same four type adapters registered, `fromJson` for parsing, `EventBus.getDefault().post` for events, and `LocalBroadcastManager.getInstance(...).sendBroadcast` for the intent.

There is one reason I cannot keep a private wrapper type for `gson`. Other code reads this field. `InfraBridge` is moving to Gson and gains a `loadConversations` that calls `DMInterface.gson.fromJson(result.body, Conversation[].class)`. So the field itself has to be a `com.google.gson.Gson`. Keeping the registrations identical matters: the two `BooleanAdapter` bindings, plus the `InfraMessage` and `LinkedConversation.Tidbit` deserializers. If they changed, the engine's loosely typed booleans and its message shapes would stop parsing. One event path used `h` and the others `j`. I read both as an ordinary post and make them all `post`, and I will check that nothing subscribes expecting a sticky event for `OptimizationProgressEvent`.

The second cause is drift against the real model classes. `Account2` exposes `getLocalStore()`, which lazily builds the `LocalFolderStore`. It does not expose `getLocalFolderStore()`. The folder setters are `setJunkFolderName`, `setSentFolderName`, `setDraftsFolderName`, `setTrashFolderName` and `setArchiveFolderName`. The folder update handler also declares its variable as `AccountConfig` when `getAccount` returns an `Account2`. Preferences provide `getAccounts()`, and the file already uses `InfraUtils.getAccount` elsewhere, so `findAccount` goes as well.

In the local-notification reducer, the message is built from `MessageBase` with `setUniqueId`, `setMessageKey` and `setFrom`. The folder lookup uses `getInboxFolderName()` rather than a default-folder getter. `ModelStore` takes a list through `setListView`, and the user id goes through `Blue.setAppUserId`. I am matching these names to what the classes define rather than adding aliases. Aliases would leave two spellings of the same operation and let the drift return.

While in the conversation-list reducer, I also fix a real crash. `StatusBarView.getView()` can return null when no status bar has been inflated, and `postInvalidate()` on it throws. That throw happens before the loop over `ConversationListView.listeners`, so listeners waiting on that list are never called or removed. Guarding with a null check keeps the invalidate when a view exists and lets the listener loop run either way. An edge I keep in mind is that `getLocalStore()` now throws `IllegalStateException` if the store cannot be created. In the reducers it is inside a try, so it is probably contained, but the folder-list path deserves a look.

Tests should pin down a few things. Deserializing an `InfraAccount[]` and a `FolderListView` through `DMInterface.gson` must honour `BooleanAdapter`. A conversation-list payload with no status bar view must still reach a registered `InfraListener` and remove it once consumed. A folder-update payload carrying "junk" and "archive" must set exactly those names on the matching account and leave the others alone. The migration-done path must send the "DatabaseUpgradeService.upgradeComplete" intent with `infra` set to true, and post an `OptimizationProgressEvent` with progress 100.